The registry and init classes, the item classes and the network variables class each list every imported type on its own line. The item registry, for example, names each mod item class individually. Every time an item, block, entity or armour piece is added, removed or renamed, these import blocks have to be edited by hand. That makes the change noisier than it needs to be and invites merge conflicts. I want these classes to import at package level, consistently across the mod's sources, with no change to what gets registered or how the mod behaves at runtime.

Right now SoulsArmoryModItems imports Function from java.util.function and then each mod item it uses, one per line: AbyssalTerrorItem, AncientKatanaWeaponItem, the spell books, WardenHelmetItem, WbowItem and so on. It also imports the individual Minecraft and NeoForge types it needs, such as ResourceLocation, BlockItem, Item, Block, Dist, SubscribeEvent, EventBusSubscriber, RegisterRangeSelectItemModelPropertyEvent, DeferredSpawnEggItem, DeferredHolder, DeferredItem and DeferredRegister. The same pattern holds in the entities, blocks and models registries, in the armour item classes and in SoulsArmoryModVariables. The list changes whenever content changes, and that is the churn I want to remove.

I'm replacing each explicit list with on-demand imports of the same packages. I keep exactly the set of packages that is already used, so nothing new is pulled in. I'm not using fully qualified names in the code instead, because that would clutter the registration bodies. I'm also not relying on an IDE to regenerate import lists, because they would drift back to one-per-line. The class bodies stay untouched, including the REGISTRY built with DeferredRegister.createItems("souls_armory").

Wildcards bring two risks that I need to check. The first is ambiguity. If the same simple name exists in two imported packages, for example net.mcreator.soulsarmory.item and net.minecraft.world.item, or java.util.function and one of the Minecraft packages, compilation fails only where that name is used. So any mod item named like a vanilla class needs a look. The second is shadowing. Single-type imports used to win over same-package classes, but on-demand imports lose to them. A class in the init package, or in the item package for the armour classes, that shares a name with an imported type would now be picked silently. I'll scan both packages for collisions. The other files that get the same treatment need the same check, particularly SoulsArmoryModVariables with net.minecraft.world.level.* and the network packages.

For verification, the main point is that the project still compiles on both client and dist-specific code paths. Beyond that, the set of registered items, blocks and entities, with their IDs under souls_armory, should be identical before and after. A registry dump or a simple startup check that every previously registered ID resolves would pin that down.